On the shop home screen, tapping one of the tabs that need a promoter account while not logged in opens the promoter application screen. The bottom bar still switches to the tapped tab and its toolbar styling, though its content never loads. Returning from the application screen leaves the user on a half-set-up tab. The bar should stay on the previously selected tab, so navigation stays consistent with what is actually displayed.

The radio group's checked-change listener handles each tab in a branch. The branches for tabs that need a logged-in user first set up the toolbar (initToolbarWhite or initToolbarBlue). They then check whether BaseApp's ayejUserId is empty. If it is, they call ApplyPromoterActivity.startActivity. Otherwise they show the fragment after a short RxScheduler delay. In the empty-id case nothing reverts the selection, so the radio button stays checked for a tab whose fragment is never shown. The activity keeps no record of which tab was active before, so right now it can't restore it.

I'll track the last successfully shown tab in a field, starting at R.id.act_tab_shop, since the shop tab is checked during setup. In each of the three gated branches, after launching the promoter screen, I'll call group?.check(lastTabId) and return before updating the field. Only branches that finish record the new id at the end of the listener.

Calling check from inside the listener fires the listener again for lastTabId. That re-entry runs that tab's branch normally and stores the id again, which is harmless. The toolbar styling already applied for the rejected tab gets overwritten by the re-entered branch's styling. Moving the login check before the styling would also work, but reverting the selection keeps the existing branch shape intact.

A test should tap each gated tab with an empty user id. It should check that the promoter screen launches, the previously selected tab is checked again, and the toolbar matches that tab.